The level-upgrade fragment no longer builds against the updated base fragment and view-lookup API that the rest of the app is moving to. It still uses the old root-view field and the old view-initialisation hook, and its view lookups expect a non-null result. The fragment needs to compile and behave as before: its views are found from the inflated layout, and its setup code runs when the base class initialises views. This matters because this screen, and the module build it belongs to, are otherwise blocked by the API update.

Right now every view property in LevelUpgradeFragment is a lazy delegate that calls findViewById on mRootView, and the declared property type drives type inference. The setup logic lives in an override of initView that calls super.initView(). After the API update the base class exposes the root view as rootView and the initialisation hook as initViews. The other call sites in this migration now use safe calls on findViewById, which suggests the lookup probably returns a nullable view. That breaks both the field reference and the override, and an override of a hook that no longer exists won't compile.

I could make each property nullable and use safe calls at every use, as the one-off lookups elsewhere do. But these properties are used throughout the fragment, and each id belongs to the layout this fragment inflates itself, R.layout.C1. So I'll keep the properties non-null. Each lazy block will pass an explicit type argument to findViewById, since inference through a nullable return is less dependable, and then assert non-null. If an id is missing from the layout, that fails at first access with a clear exception instead of silently doing nothing. The lazy delegates still must not be touched before the root view exists. That is unchanged, but the assertion now makes any such early access fail loudly. I'll rename the override to initViews and call super.initViews(), keeping the body as it is.

I still need to check the rest of this file for other uses of mRootView or the old hook name. A test should show that the fragment inflates, that initViews actually runs the status-bar and view setup, and that each lazily looked-up view resolves without throwing.